On the card view, the poster image can disappear when it should stay visible. When playback starts, the poster is hidden half a second later. If the video stops, or starts again, within that half second, the pending hide still fires, and the card can be left with neither poster nor video. The delayed hide of the pause buttons can also run after the card has lost its view holder. Stopping playback should leave the poster reliably visible, and the pause timeout should do nothing when no holder is bound.

When a video starts, the start path posts an anonymous Runnable with postDelayed for 500 ms. That Runnable sets holder.imageView to GONE. Nothing keeps a reference to it, so it can never be cancelled. If onVideoStop runs within that window, it hides the texture view and resets its alpha. The old Runnable then fires and hides the poster anyway, leaving an empty card. Rapid start/start sequences also stack several of these hides. I want to keep the Runnable in a field, mPosterHideRunnable. In the start path I call removeCallbacks on it before creating and posting the new one. In onVideoStop I call removeCallbacks on it too, so a stop always cancels any hide still pending. removeCallbacks with a null argument on first use is harmless.

A second problem is in mHideRunnable. It calls showButtons(true, false) whenever the status is PAUSE, even if getBundle() now returns null because the card was unbound. I'll add a null check on getBundle() to the condition so that nothing happens in that case. I haven't traced whether showButtons itself handles a null holder, so the guard at the caller is the cheapest fix.

While I'm in the removed-card branch, I'll move the setAlpha(0.3f) on buttonLayout after the second visibility call on buttonLayout. The dimmed alpha is then the last thing applied to the bar. Tests should pin down the following: start then stop within 500 ms leaves imageView visible; two quick starts post only one pending hide; and mHideRunnable firing in PAUSE with no bundle does not touch the buttons.